Call sites across the SDK reach the API manager's serializer in many different ways. They cast it to JsonSerializer, RequestSerializer, ApiSerializer, ModelSerializer or JsonMapper, and they pass type descriptors such as SerializationType, JsonType, TypeInfo, JsonTypeReference, SerializedType or ClassTypeRef. Each cast throws a ClassCastException unless it matches the real serializer. There should be one JSON serializer type and one type descriptor used everywhere, so that request bodies serialize the same way across the codebase.

In this fragment, the escalation update builds a PUT to chats/{chatId}/escalations/{escalationId}. It casts apiManager.serializer to JsonSerializer and serializes EscalationUpdateBody with a SerializationType wrapper. The comment already warns that any other serializer fails the cast. The other call sites are just as scattered, and each one's cast is a point where the type it names has to match whatever serializer is actually configured. That mismatch is the real problem.

I'm consolidating on JsonMapper as the single implementation and TypeToken as the single type descriptor. I'm also introducing a Serializer interface whose toJson and fromJson overloads take TypeToken or Class, plus a toJson(Object) overload that takes neither, with JsonMapper as its implementation. Here that means swapping the imports, the cast target and the descriptor. I'm updating the comment to name JsonMapper, and the request path, path params and Escalation response type stay as they are. I'm keeping the casts for now instead of removing them, because that keeps each call site's change small. Every other caller has to move the same way, including the ones still using serialize(...), such as ChatEventUseCase and InAppIvrCallImpl, which need toJson. InAppIvrCallImpl still casts to ModelSerializer, so that cast needs a look. A test should check that the escalation body serializes to the same JSON as before and that the cast succeeds with the default API manager's serializer.